Callers that need the bottom-level entries under a folder in the connections tree have no simple way to get them. They must walk the nested children themselves. The folder should offer a way to list every descendant node that has no children of its own, however deep it sits.

FolderNode can already report its direct children through getChildNodes, but anything that wants the endpoints beneath it has to descend by hand. I'll add a method on FolderNode that walks the subtree with an explicit ArrayDeque rather than recursion. That avoids stack depth concerns and matches the traversal I'm writing for the content provider's all-nodes listing. getChildNodes probably returns a raw collection that may hold non-TreeNode objects, so I take items as Object and skip anything that isn't a TreeNode.

Edge cases: the folder itself is never reported, even if it is empty, because I start from its children. An empty subfolder has no children, so it counts as a leaf. That is worth stating in the doc and pinning down in a test. Because pop takes from the head and addAll appends to the tail, the order is not a plain depth-first order. Tests should check set membership, not sequence. They should also cover nested folders and a folder with no children, which should return an empty list.